The car-owner order adapters have confusing names. The plain order list in OrderListFragment uses a class called CarOwnerOrderAdapter2, while the class called CarOwnerOrderAdapter is really a subclass that filters the market list in FindGoodsFragment by city. Anyone reading the code assumes the opposite. I want the base car-owner list adapter to carry the plain CarOwnerOrderAdapter name, with no "2" suffix, and the filtered market list to get a name that says what it is. Screens, listeners and the instrumentation tests must keep working unchanged.

Today CarOwnerOrderAdapter2 is the real car-owner adapter. It builds on OrderListAdapter, and OrderListFragment creates it for CAR_OWNER users and in the fallback branch. CarOwnerOrderAdapter extends it and adds a filter value and kind. It overrides loadFirstPage, refresh and loadMore to call OrderManager.loadOrders with request ids 0, 1 and 2. It also has setFilterValue and setFilterKind and an empty onBindHeaderViewHolder. FindGoodsFragment builds it with the start and end city numbers. OrderItemListener holds a CarOwnerOrderAdapter2. So the unsuffixed name belongs to the specialised class, and the base class has a name that looks like a leftover.

I want to do a straight rename in two steps. The filtered subclass moves to a new name, GrabOrderAdapter, and its body stays as it is. Then the base class takes over the CarOwnerOrderAdapter name and keeps its constructor of order type, context, LoadStateListener and source code. I could instead fold the filter logic into the base class behind a flag, but that would change how OrderListFragment lists load. A rename keeps behaviour the same and only fixes the naming.

Every reference has to follow. OrderListFragment must build the base adapter under its new name in both branches. OrderItemListener's field and constructor take the base type. FindGoodsFragment's field and constructor call switch to the grab adapter, and its comment about setFilterValue and setFilterKind still holds. In the test class, the market helper, the order helper, allFrom and the two local adapter variables change from CarOwnerOrderAdapter2 to CarOwnerOrderAdapter. The market helper can keep casting FindGoodsFragment's adapter to the base type because the grab adapter is a subclass. The helpers only use getItem and getItemCount, so the base type is enough for them. The rename has to be done in the right order so the old CarOwnerOrderAdapter name is never claimed by two classes at once. Any other file that still refers to CarOwnerOrderAdapter2 needs a look.

The tests should keep pinning the same behaviour. The market list starts with 10 items. Scrolling to row 9 loads more than 10. A refresh interrupted by a lost connection recovers. allFrom checks that every row matches the chosen from and to cities. These pass only if FindGoodsFragment still uses the filtered subclass and the casts in the helpers resolve against the renamed base class.